The player's playback state is described by more than one type. The controller's event listener works against one shape, while the view model and the update class that mirrors playback into the player UI state cast the same flow's value to another, with differently named fields. They drift apart and a wrong cast or a stale field name can break the UI update silently. I want the player UI state update to read the controller's single consolidated playback state, with the karaoke list feeding the UI entries, so every consumer agrees on one model.

Today PlayerStateUpdate's default branch casts its argument to playback.PlayerState, reads currentSong, isPlaying, isBuffering, currentTrack, duration and entries from it, and in the vocal-removal check casts playerController.state.getValue() to PlayerState again. Meanwhile the event listener reads the same state flow as PlayerState2, with fields such as queueMode, queue, songs and stopAfterSongCount. Two names for what should be one value held in controller.state is the root problem: any field rename lands in one place and not the other.

The controller side is moving to a single PlaybackState, where the karaoke mode flag is karaokeActive, the karaoke list is karaokeList, the plain list is queue, and the stop-after counter is sleepAfterSongsRemaining. The listener maps its old queueMode/queue/songs branch onto karaokeActive/karaokeList/queue. In this class I switch the import, both casts and the javadoc and header comments to PlaybackState, and read entries from karaokeList. The other fields this branch copies keep the names shown here, so the assignments for currentTrack, isPlaying, duration and the idle check stay as they are. I also declare the local emptyList as java.util.List rather than the concrete l4.u_2 class, matching the view model's constructor; it still holds l4.u_2.l there, so the value is unchanged and only the declared type is loosened. I could have kept PlayerState as an alias or adapter over the new type, but that keeps the duplication this is meant to remove, so I change the readers directly.

Other places have to follow: PlayerViewModel's cycleRepeatMode cast, its seek path now going through dispatch with a SeekAction, the repository type it receives becoming SolridorRepository, and ResponseTask writing to controller.state instead of stateFlow. Anything else still importing PlayerState or PlayerState2 probably needs a look before the old types go away, since a missed cast would only fail at runtime with a ClassCastException.

The edge cases sit in the default branch: when the song id changes it clears lyrics, launches LyricsLoader for non-radio songs and refreshes favorite, and needsRefresh may trigger resumePlayback once. None of that logic changes, but it now depends on the new type's fields. A test should push a PlaybackState through the update with a type outside 0 to 4 and check that uiState's entries equal karaokeList, that currentTrack, isPlaying and duration are copied, that idle mode survives only while playing or buffering a non-video song, and that a song id change clears lyrics.